The unarmed collision migration scenario has fallen behind the runtime APIs it drives. It still builds notify-graph UPDATE frames with the old `deltaTime` field and reads the playback submit result through `accepted`. Neither matches the current frame and submit-result shapes, so the scenario no longer compiles or checks what it should. Bring it back in line with the current names so it keeps proving three things: the sensor leaves out-of-range targets alone, UPDATE samples never change health on their own, and the heavy unarmed animation hits through its real timeline.

This scenario moves a frame forward by hand. It copies it with phase UPDATE, adds 0.001 to `animationTime` and sets `deltaTime` to 0.001. It does this in three places: the out-of-range sensor check, the contact-delay polling loop, and the per-index sampling before EXIT. `ActionNotifyGraphFrame` now exposes that step as `animationDelta`, so each of those copies has to use the new name. The sibling collision asset scenario needs the same rename. The value and the other copy arguments stay the same, so none of the checks change meaning. The UPDATE alone must still leave health untouched, and damage should only appear after `completeBatch` runs the collision callback.

The heavy-attack step calls `ActionSlotPlaybackRequests.submit` and then raises an error unless the request went through. The result object now reports `success` where it used to report `accepted`. `failureReason` is apparently nullable now, so I pass `failureReason.orEmpty()` to `error`, which wants a non-null message. The blank message is only a fallback for a failure with no reason given. I could instead wrap the call in `requireNotNull`, but a failed submit with no reason would then throw a misleading null error rather than the scenario's own failure, so `orEmpty` reads better.

Other parts of the codebase move along with this: the executor's context parameters are renamed, `HitboxAttackPreviewCache` moves into the gas package, and model indexes are now parsed. None of that reaches this file beyond the four call sites I've covered. I should still grep the file for any other `deltaTime` or `accepted` uses. No new test is needed, because this file is the test. It has to pass end to end: no damage at range, no health change on bare UPDATE samples, and a real hit from the heavy animation timeline.